The player screen's binding names its views by position, not purpose. The back arrow is exposed as `imageView`, and the constructor takes `imageView3` and `imageButton`. Callers and tests have to guess what each view is. The names should say what the views do, so the activity and tests read clearly.

Today `ContentMainBinding` keeps a public field `imageView` for the view whose click handler in `CoolMusicPlayerActivity` calls `finish()`. So it is really the back button. Its constructor parameters are just as vague: `imageView`, `imageView3` and `imageButton`. The sibling bindings (`SongListBinding`, `MiniPlayerBinding`, `PlayerControlsBinding`) get the same cleanup: parameters are renamed in all three, and fields in `MiniPlayerBinding` and `PlayerControlsBinding`, to match what they do. I want this class to follow suit.

I rename the field to `backButton`, and the constructor parameters to `backButton`, `backgroundImage` and `moreButton`. The last two describe what those views appear to be. I'm only inferring their roles from position, so they may need a check. I keep the parameter order and types as they are, so generated subclasses and callers of the constructor still line up. Only the public field rename reaches other code. The activity's click listener and `DataBindingTest` must switch to `binding.backButton`. The test should still assert that `R.id.en` resolves to the same view object as `binding.backButton`.